The month statistics code builds its per-day colour tables through types and calls with unclear short names (a table type `a0`, a factory `h_2.n()`, a write method `b(...)`). Nobody reading it can tell these are Guava tables keyed by month and day, and the code depends on names that are not Guava's documented API. I want the monthly, filtered, sliced and per-entry stats factories to read as plain Guava table code through its normal public interface, with the same results: the same day colours, group counts and day totals.

Right now every factory method in `MonthStatsFactory` creates a table through `h_2.n()`, stores it in a variable typed `a0<Integer, Integer, ...>`, and fills it with `b(month, day, value)`. Only the Guava collect package in the imports hints at what these are. From how they are used, `a0` is a two-key table with row and column keys and a value, `n()` is a factory, and `b` is a put. The names themselves are unclear and say nothing. The logic around them is fine. The trouble is that they can't be read, and they tie the class to names that are not the library's public types.

The fix I want is to use Guava's public `Table` interface as the declared type and `HashBasedTable.create()` as the factory, with `put` for writes. I considered a nested `Map<Integer, Map<Integer, V>>` instead, since the data is just month to day to value. But `MonthStats.ofEntries(month, entryColorMap)` and the other `MonthStats` constructors take this table, so switching the structure would spread into `MonthStats` and whatever draws from it. Staying with a Guava table keeps the shape the same and only makes the names honest. I declare the interface type rather than the concrete class, so callers aren't tied to the hash-based implementation.

All four methods get the same treatment. `createMonthStats` and `createFilteredMonthStats` put one colour index per day group. The sliced method puts a `List<ColorSlice>` per day. The last method puts a colour index for every entry inside the inner loop. That per-entry put writes the same month and day cell more than once. With a table, a repeated put replaces the old value, so the last entry handled for a day decides that cell. I expect the current `b` to behave the same way, since it is used as a put, but I want a test to pin the value down rather than assume it. The counting code around the puts, `groupCountMap` and `totalCount`, stays as it is.

Hash-based tables reject null keys and values. The values here are boxed results of `getColorIndex()`, or a freshly built `ArrayList`, and the keys are `getMonth()` and `getDay()`. So nulls could only come from a `DayEntryGroup` with missing data. In the filtered method, `groupCountMap.get(...)` followed by `+ 1` would already fail on an unknown mood, so the type change adds no new failure point there.

Beyond this file, `MonthStats` has to accept `Table<Integer, Integer, ...>` in `ofEntries` and its other factory methods, and anything reading the table back needs its `get`-style calls renamed to match. I still need to check those call sites across the project. The `Context` import at the top looks unused in the parts I'm touching. I'll leave it alone unless the compiler or lint objects.

A unit test should build a small list of `DayEntryGroup`s for one month and check several things. The table holds the expected colour index at each (month, day). The group counts and `totalCount` count days, not entries. The filtered variant drops days where no entry carries the tag, from both the colours and the totals. For the sliced variant, each day should hold slices in `MoodGroup` order with weights equal to the entry counts. For the per-entry variant, the test should fix which entry's colour ends up in a day's cell when a day has several entries.